The user center dialog's phone-binding calls have misleading names. The call that fetches the already-bound phone is called `sendSms`, and the call that sends the binding code to a typed-in number is called `login`. Their result codes are named `CODE_SMS` and `CODE_LOGIN` to match. The names should say what each call really does, so that readers and callers stop confusing lookup, code sending and login. Behaviour should not change.

When the dialog opens, it calls `mBindPresent.sendSms(mUid)`. That method builds a `GetBindPhoneRequest`, and the dialog handles its result under `CODE_SMS` by passing the `BindPhoneResponse` phone to `showPhone`. So no SMS is sent; it looks up the bound phone. Likewise, `onEtClick` calls `mAccountPresent.login(mUid, phone)`. That method issues a `BindPhoneCodeRequest`, and its success only shows the "mr_user_center_code_sent" toast, so it sends a binding code. I'll rename these to `queryBindPhone`/`CODE_QUERY_BIND_PHONE` and `sendBindCode`/`CODE_SEND_BIND_CODE`. I'll keep the numeric values 4002 and 4000 and update the class comments. I'm not changing the model classes or the requests, so nothing else in behaviour shifts.

This is a rename that goes through the presenters and this dialog together. Any other callers of `sendSms`, `login`, `CODE_SMS` or `CODE_LOGIN` elsewhere still need a look, because they will stop compiling. A test should confirm that the success callbacks still arrive under the same integers. It should also confirm that AccountPresent's single `requestCode` still tells the send-code result apart from `CODE_BIND`.